Nothing in the MainActivity tests checks what happens when a session expires while the app is open. If a request is refused and the token cannot be refreshed, the user should land on the phone-number login screen rather than stay on a screen that silently fails. Please add coverage for this in the main activity tests. The activities these tests launch are also never destroyed, so whatever they register against app-wide auth events can outlive the test that started them and disturb later tests. Each test should clean up after itself.

Right now `start()` in MainActivityTest builds an intent, calls `ActivityScenario.launch`, advances the main clock by 2_500 to get past the splash, and returns the scenario. Callers drop the scenario and nothing ever closes it. MainActivity probably subscribes to app-wide auth events such as "unauthorized, go to login". Once I write a test that fires such an event on purpose, an activity left alive from an earlier test could react too, or keep the subscription alive afterwards. That would make results depend on test order.

The fix I have in mind is small. I'll keep the last launched scenario in a nullable field set inside `start()`, and close it in an `@After` method. I'd rather do that than make every test wrap its own `use {}` block, because `start()` is already the single launch point, so storing the scenario there covers every current and future test for free. The field is nullable so that any test that never launches the activity is still handled, and `scenario?.close()` then does nothing.

The new test agrees to the privacy policy up front so the agreement dialog is skipped. It starts the activity and waits for the home text "和问伴聊聊吧". Then it swaps in an expired access token and a refresh token the stub backend won't accept. Tapping "我的" should fire an authenticated request that gets refused and cannot be refreshed. The test then waits for "手机号登录". That pins down the end-to-end path from a refused request to the login screen. I still need to confirm that StubBackend rejects both of these tokens the way a real expired session would.